Toast calls in the result handlers of several activities pass a bare 0 as the duration argument. That hides the intent: a reader has to know that 0 means a short toast. The calls should name the duration explicitly so the code is readable and consistent across screens, with no change in behaviour.

In TaskIndexSettingActivity, the handler reads the boolean "result" from the reply and shows either department_add_success or department_add_fail through ToastUtils.show. It passes the literal 0 as the last argument, then calls initData. The same literal 0 is passed in the other activities' result handlers. Some of them use ToastUtils.show and others use ToastUtils.showToast. I am replacing 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts stay the same length and everything around each call stays as it is.

I could have added a short-toast overload to ToastUtils. That would touch the helper's signature and every caller's contract. Naming the platform constant is smaller, and it matches how the third parameter is probably forwarded to Toast.makeText. That is worth confirming in ToastUtils. Each touched file needs the android.widget.Toast import. No test is needed beyond compiling, since the constant has the same value as the literal.